When Impact Analysis is started from a query result row whose stream has since been deleted, the file's language definition cannot be found. The user should get an error telling them so, and the wizard should not offer a search path it cannot resolve. Both the "Apply the search path of a language definition and a build definition" option and Finish should be disabled, so the analysis cannot go ahead on missing data.

The query view keeps rows that point at a stream and a file, here BANKING_DEV and _fACCTMAIN. Nothing stops the stream from being removed from the server after the query has run. When "Impact Analysis..." runs on such a row, the wizard tries to look up the file's language definition and gets nothing back. The search-path option depends on that definition. I want the action to report this through the dialog titled Messages.ImpactAnalysis_ERROR_TITLE. The wizard should then open with the search-path button and Finish both disabled. The wizard should not fail, and it should not silently offer an option it cannot fill in. Where the lookup is done and how it reports the missing definition still needs a look in the action and wizard code.

The test should set up this exact situation. It shows the row first, then removes the stream through Server.getDefault().remove. It answers the error dialog with OK and records the text. It records whether the two buttons are enabled, then cancels the wizard. It waits for the error, then checks that exactly two states were recorded and that both are false. The test does not depend on which of the two dialogs opens first, since each is handled by its own shell hook.